The PK panel and many other screens call EventBus through single-letter methods: e for registering, c for posting, g for unregistering, and f() for getting the instance. This is unreadable, and it hides what each call does. Callers should use the library's public, self-describing names so the code can be read and maintained.

Right now PkPanel registers itself with EventBus.getDefault().e(this) when the panel shows. It posts PkExitEvent with c(...) when exiting. It unregisters with g(this), behind an isRegistered check, during teardown. Elsewhere, f() is used in place of getDefault(), and b(this) in place of isRegistered. These names are unclear, so nobody reading the code can tell a registration from a post without checking the mapping. I'm replacing them with register, post, unregister, getDefault and isRegistered. The behaviour should stay exactly the same; only the names change.

The same pattern is in many activities, fragments and views, including Kotlin ones, so I'm converting all of them together and not leaving a mix. Any remaining single-letter calls in files I haven't touched still need a search. The register/unregister pairing and the isRegistered guard keep their current positions, so lifecycle timing is unchanged. A test should check that PkPanel receives events after it shows, that PkExitEvent still reaches subscribers on exit, and that the panel no longer receives events after teardown.